End-station topology discovery in this stage misses the port for most end stations. For each MAC address it only checks the first port-address entry after "0", so a MAC that appears further down the port address table never gets a port. The whole table should be looked at, so that any end station listed in it is resolved to its port.

Right now the request loop adds PORTMAC_ADDRESS with a count of 1 starting at "0", once for every MAC in macList. That fetches only a single row, mlsize times over. On the reading side, nextGoodValue is called once from "0", and only that first good entry is compared, case-insensitively, against macAddress.toString(). Unless the wanted MAC happens to be the first row of the port address table, portIndex stays null. The fetch and the comparison both stop after one row, so fixing only one of them would not help.

I'm changing the request count to -1 so the table is walked whole from "0". I'm assuming -1 means "all entries" to req.addAttribute, and that repeat adds of the same attribute and index still cause a single request, as the comment will say; both points need a check in the request code. On the read side I'll loop over nextGoodValue, moving nextIndex forward to valInfo.getIndex() after each entry and stopping once portIndex is set. A plain loop is simpler than building a map for what is a single lookup. The edge cases are an empty table, where the loop never runs, and a MAC that is not in the table, where the loop runs out and portIndex stays null. A test should place the target MAC deep in the table, mix the letter case, and also cover the case where the MAC is missing.